Nothing covers what the search screen does when a user taps the voice button and refuses microphone access. If that path regresses, dictation could start anyway, wipe the typed keyword, or tell the user to speak. This refusal case should be pinned down so it keeps doing nothing.

In the existing tests, the iFlytek voice entry is switched on through the cache flag Contects.SHOW_IFLYTEK set to "1" and reset to "0" in a finally block. I want the same setup for the refusal case. Tapping iv_voice should ask for the microphone through the activity's permission request, with request code 10088. I still need to look at how onRequestPermissionsResult handles a denied RECORD_AUDIO result. If it already bails out, no production change is needed and this is purely a guard test.

In the test, I build the activity with Robolectric, type "路" into keyword_view, and click the voice icon. I assert that the last requested permission carries code 10088, so the test fails loudly if the request flow changes. Then I feed back PERMISSION_DENIED. Dictation has no direct hook to observe, so I check its visible effects. The keyword should stay "路", and no toast with the text_begin string should appear, since that is probably the "start speaking" prompt. Resetting the flag in finally keeps the other tests isolated.